ListCallback is becoming a shared callback type used by more than one screen, including a new consult tab that also lists customers. CustomerListActivity should keep loading and showing its customer list once that type moves, with the list actually refreshing when customers arrive.

CustomerListActivity currently imports ListCallback as a nested type of the presenter's Callbacks holder. In onList it passes the result to adapter.setData. The callback is moving to a standalone com.sellalin.consult.callback package so that fragments such as the new consult screen can use it without reaching into presenter internals. This activity has to follow, or it will not compile. CustomerAdapter appears to extend BaseQuickAdapter. Its usual way to swap in a whole list and notify is setNewData. I am less sure what setData does in this library version: it may not exist, or it may not replace the list the way I want. The new fragment already uses setNewData, so I am using it here as well for consistency.

Other callers of the old nested path, probably other activities and presenters, need the same import change. That includes SessionPresenter's loadCustomers signature. A quick check should confirm that the list shows the loaded customers and that a second load replaces them rather than appending. It should also confirm that a null result does not crash the adapter.